Across the form classes, the overridden SyreLia event handlers (onChangedShori, onEnteredShori, onConfirmShori, onFocusGetShori, onFocusLostShori, isCurrentSet) name their SyreLiaEvent parameter differently in each class: ev, evt, event, aee. The name should be the same everywhere, so the handlers read the same from form to form and are easier to review and grep. Behaviour must not change.

In CZeiYosokuFrm, onChangedShori and onEnteredShori take their event as `ev`. onChangedShori calls super, then checks whether ev.Source is cmbNendo or cmbGatsudo. For cmbNendo it rebuilds the month combo model and restores svGatsudo if that month still exists; for cmbGatsudo it stores the selection in svGatsudo. onEnteredShori sets NextCompo from btnNext_entered when the source is btnNext and returns super's result. The other forms use evt, event or aee for the same role. I'm settling on `e` and renaming in every handler that takes a SyreLiaEvent.

This is a rename only. Every use inside a method body has to follow the parameter, including the comment in the adjustment form that mentions evt.Index. Nothing else should move: not the order of the super calls, not the conditions, not the early return on ChangeFlg. No field or local in the bodies I've touched here is already called `e`; a catch variable there is named exp, not e. I still need to check the remaining forms for clashes like that, because one would break compilation or silently shadow the parameter. No new tests are needed. Compiling cleanly and running the existing form tests unchanged confirms that behaviour is preserved.